When the progress bar is declared in XML with an id, background or padding, its inner slider picks up the same attributes. This gives two views sharing one id and applies the padding twice. These attributes should stay on the outer bar only.

Right now the `BiliBiliProgressBar` init builds its `NiftySlider` with the wrapper's own `context`, `attrs` and `defStyleAttr`. So every attribute written on the wrapper in a layout also reaches the child. That includes `android:id`, the background and the padding. The child then holds the same id as its parent, which probably confuses id lookup and view state saving. The padding also stacks inside the wrapper's padding and shrinks the area the thumb and track get.

I could strip or reset the id and padding on the slider after building it. That misses any other framework attribute, so I will build the slider with `null` attributes instead. The cost is that any slider-specific attribute set on the wrapper in a layout would stop working. I still need to check whether any layout depends on that.

The test builds an attribute set with an id and 8dp of padding and constructs `BiliBiliProgressBarV3`, which presumably inherits this init. It then checks three things:
- the bar keeps `R.id.bilibiliProgressBar`;
- child 0 has `View.NO_ID`;
- child 0 has zero left padding.

The test assumes the slider is child 0 and that the id resource exists. Both still need a check.